The observer that forwards LiveData updates to the location selector map activity is hard to read. Its constructor parameter is named `i`, the callback argument is `obj`, and `onChanged` copies both fields into redundant locals before switching. I want the class cleaned up with descriptive names and no needless locals, so the dispatch by type is obvious. Behaviour must stay exactly the same.

`LocationSelectorMapActivityObserver` stores a `type` and the `activity`. In `onChanged` it switches on the type: 0 forwards a `Location` to `onDeviceLocation`, 1 forwards a `List` to `onPlacesLoaded`, 2 forwards an `Exception` to `onPlacesFailed`, and anything else is cast to `Place` and sent to `onAdapterPlaceSelected`. Nothing is wrong functionally. The problem is readability: the parameters are named `i` and `obj`, and the method starts by copying `this.type` and `this.activity` into locals, one of which shadows the field name. I'll rename the constructor parameter to `type`, rename the callback argument to `value`, switch directly on `this.type`, and pass `this.activity` at each call site. Both fields are final, so dropping the locals can't change which values are read.

I'm not introducing an enum or splitting this into separate observer classes. That would mean changing the callers that construct it with integer codes and touching other files, which goes beyond a tidy-up. The default branch, where any unknown code is treated as a `Place`, stays as it is, along with its comment. Existing tests should still pass unchanged. If I add one, it should check that each code, plus some value outside 0–2, reaches the same activity callback as before.